The access token class keeps the OAuth2 refresh token in a field and accessor called "secret". That name reads like a client secret or an OAuth1 token secret, so callers who store or send the refresh token are easy to misread. The field and its accessors should be named for what they hold, a refresh token, across every caller and the service tests.

Right now AccessToken has a token and a secret. The two-argument constructor fills secret with the refresh token, and the class comment admits that secret holds the refresh token. BearerRequest.handleFailure checks getSecret() for null before trying one refresh, then passes it to refreshAccessToken. Its comment has to explain that the secret "serves as the refresh token". Every listener that saves tokens calls setRefreshToken(..., token.getSecret()). The name is the whole problem. Behaviour is fine.

I'm renaming the field, constructor parameter, getter and setter to refreshToken. I'm not adding a new method and keeping getSecret as an alias, because a leftover alias would keep the confusing name alive. The callers to update are the sync listeners, the token listeners, the request listeners, BearerRequest, and the OAuthServiceTest assertions. Other files probably use the old names too and still need a check. The one-argument constructor must still leave refreshToken null, since BearerRequest relies on null to skip the refresh. The tests should still show that the authorization_code flow returns "rt1", that a form-style response without one gives null, and that a refresh returns "r2".